The grabbing tests need a backend request to fail once and then answer normally again. They do this with their own helper, which reaches into the stub server's private route table by reflection. The tender tests already have a cleaner helper for the same job, but only they can use it. All tests should share one way to do this, without reflection.

Today `GrabbingPoolTest.failNext` reads the private `routes` map of `BackendServer` through reflection. It keeps the real handler and installs a wrapper that throws `BackendServer.Fail(500, "服务繁忙", "test")` on the first call, guarded by an `AtomicBoolean`. `GrabbingDriverTest` borrows it as a static helper from another test class. Meanwhile `TenderTestBase` has `failOnce(path)`, which does the same thing through the server's own `handler(path)` accessor. That copy is only visible to tender tests. Reflection on a private field name is brittle, and having two helpers for one job invites drift.

I'll move `failOnce` up into `AppTestBase`, where `server` already lives, and delete it from `TenderTestBase`. I'll also delete `failNext` and switch both grabbing tests to plain `failOnce("app/...")`. Then `GrabbingPoolTest` no longer needs the `Map`, `AtomicBoolean` and `BackendServer` imports, and `TenderTestBase` no longer needs `BackendServer`. `Field` is probably still used elsewhere in those files, so I'll check before touching that import. A `boolean[]` flag is enough because requests are probably handled one at a time under Robolectric, though that's worth a glance.

One difference matters. `failOnce` fails with "网络连接失败，请稍后重试", while both grabbing tests still wait for a "服务繁忙" toast. Before relying on this, I need to confirm how the app turns a 500 into a toast. The tests should keep pinning that the failed load-more leaves the count at 21 and that retrying via `retryLoadMore` succeeds.